The network helper class, which covers connection type, data mode, VoIP country policy, home-and-go MAC matching and home-country checks, is hard to read. Its parameters and locals have meaningless names such as paramString, str1, str2, str3, paramInt1 and localObject. A reader cannot tell which string is the MCC and which is the MNC, or what the three ints in the rule check stand for. Give these names that say what each value holds, so the policy logic can be reviewed and changed with confidence. Behaviour, public method signatures and log output must stay exactly the same.

Today the class works, but its names carry no meaning. In resolveCountryCode, the parameter paramString is the caller-supplied MCC. str1 holds the MCC read by getSimMcc. str2 is the raw network operator string from the TelephonyManager, and str3 is the MNC cut from it with substring(3). checkVoipPolicy takes paramString1 and paramString2, which are the MCC and the MNC in that order. The only way to learn that is to trace the call site. isRuleAllowed takes paramInt1, paramInt2 and paramInt3. The comment above it says a rule value of 0 blocks wifi (type 1) or mobile data (type 0). Even so, the reader still has to work out that the first int is the network type, the second is the rule's wifi value and the third is its mobile-data value. The callers confirm that order, since they pass i, rule.getWifi() and rule.getMobileData().

The fix is a naming pass only, and I want it to change no behaviour. The new parameter names are mcc and mnc, networkType, wifi and mobileData, forceActive for getDataMode, useExternalMcc for getNetworkMode, and policy for isPolicyAllowed. For locals, the managers become connectivityManager, telephonyManager and wifiManager, and the login wrapper becomes loginResult. In isNetworkAllowed, localObject becomes macPrefix, because the BSSID is checked with startsWith against it. In isHomeCountry, the two values become homeMcc and currentMcc. getSimMcc gets networkOperator and mcc. For getNetworkMode, the flag picks getMccExternal over getMccInternal, so useExternalMcc describes exactly what it does.

resolveCountryCode needs some care because it reassigns its parameter. When the SIM MCC is numeric, it replaces the supplied one. Naming the parameter mcc and the local simMcc keeps that clear: after the if-chain, mcc is whichever value won, and it goes into checkVoipPolicy along with mnc. I keep the log messages character for character, including their odd wording. Only the variable references inside them change, so the log output stays the same.

I could go further. getSimMcc and resolveCountryCode both parse getNetworkOperator with the same length check of at least 4. The repeated "== true" comparisons and the no-op mcc.equals("") block could also be simplified. I am leaving all of that alone. Mixing restructuring into a rename makes review harder, and it risks subtle changes in how null or empty strings are handled. Some short names stay as they are for now: i and j in checkVoipPolicy, str for the BSSID in isNetworkAllowed, and str in getNetworkMode.

Renaming a Java parameter does not affect callers, so the public methods getDataMode, isNetworkAllowed, isPolicyAllowed and getNetworkMode keep compatible signatures. The same kind of renaming is happening in sibling classes, such as the push token task, the update manager, DataPolicy and the web view client, so the style will be consistent. Each rename has to reach every use inside its method. The parts I need to check most closely are the long checkVoipPolicy loop and the string concatenations in the debug logs, because a missed identifier there either fails to compile or, worse, binds to a different variable.

The compiler catches most mistakes. To be sure nothing shifted, tests should still pin down the current results. isRuleAllowed should return false for network type 1 with wifi 0 and for type 0 with mobile data 0, and true otherwise. getSimMcc should return the first three characters only when the operator string has at least four characters, and "" otherwise. The MNC split should give "012" for "425012". isNumeric should accept anything Double.parseDouble accepts. isHomeCountry should return true when no home MCC is stored. isPolicyAllowed should refuse mobile under WIFI_ONLY and wifi under THIRD_GENARATION_ONLY.